The dock keyboard receiver in AbstractWriteActivity sets the attached flag on the activity's external keyboard state through a needless local copy of the state object, and that copy is written out twice. Simplify this so the branches read clearly, with no change in behaviour.

In onReceive-style handling, when the dock state equals keyboardAttachedValue, the code stores activity.mExternalKeyboardState in a local named localc and then sets mDockKeyboardAttacked to true on it. In the else branch it declares the same local again and sets the flag to false. The local only aliases the same object, so writing through it or through the field directly mutates the same state. The vague name and the repeated declaration make the branches harder to read than they need to be, and the indentation mixes tabs and spaces.

I'll assign mDockKeyboardAttacked directly on activity.mExternalKeyboardState in both places. I am not folding the branches into a single boolean assignment, because the inner case only sets true when the state matches and otherwise leaves the flag untouched. Collapsing them would change that. The later hasAttachedKeyboardDevice call stays as it is. Nothing else needs to change. A test should check that the flag is true after an attached broadcast and false after the else path.